The network utility class is hard to read and review. It compares Android network types, transport types, SIM states and SDK levels against bare numbers like 0, 1, 3, 5 and 24. Its variable names also mislead: an operator code is called `imsi`, and plain booleans are called `mobileNetworkInfo` or `wifiNetworkInfo`. Anyone checking the code has to look up what each number means and can easily misread the logic. I want the class to use Android's own named values and honest names so it is easy to follow. Its behaviour and return values must stay exactly the same.

The class makes many platform checks with raw integers. The net-type routine compares `info.getType()` to 1 and 0, and its subtype to 3. The connectivity check calls `nc.hasTransport(1)` and `hasTransport(0)` on newer devices and `getType() == 1 || == 0` on older ones. `isSimReady` compares `getSimState()` to 5, and every API gate reads `Build.VERSION.SDK_INT >= 24`. None of this is wrong, but each number needs a lookup before the reader can tell which branch handles Wi‑Fi and which handles cellular. The comment above the operator lookup, which explains that SIM state 5 means ready, shows that readers already need help.

The fix is to swap each literal for the Android constant with the same value. `ConnectivityManager.TYPE_WIFI` is 1 and `TYPE_MOBILE` is 0. `TelephonyManager.NETWORK_TYPE_UMTS` is 3 and `SIM_STATE_READY` is 5. `NetworkCapabilities.TRANSPORT_WIFI` is 1 and `TRANSPORT_CELLULAR` is 0. `Build.VERSION_CODES.N` is 24. These are compile-time constants, so the compiled comparisons stay identical and no device sees a change. I want the constants from the class that owns each API, not a single local table of my own. The transport check should read in terms of `NetworkCapabilities` and the legacy check in terms of `ConnectivityManager`, even where the numbers match. Keeping the two families separate avoids suggesting that a transport and a connection type are the same thing.

The second problem is naming. Both operator routines store the result of `getSimOperator()` or `getNetworkOperator()` in a variable called `imsi`. Those calls return the MCC+MNC operator code, not a subscriber identity, so the name is misleading. I'll rename it to `operator` in both places and leave the string table and return values ("CMCC", "CUCC", "CTCC", "Other", and 2 or 3 in the numeric variant) as they are. In `isMobileConnected`, `isNetworkConnected` and `isWifiConnected`, the local boolean is named as if it held a `NetworkInfo`. I'll call it `connected` in all three, so the three methods read alike and the type is no longer misstated.

Imports need one check. `Build.VERSION_CODES` is nested in `Build`, and `ConnectivityManager` and `TelephonyManager` are already used by name in this class. `NetworkCapabilities` is probably imported already because `nc` is of that type, but I'll confirm before building. A sibling operator-utility class is getting the same treatment for its network-type switch, so the naming style should match across the two.

The edge cases should keep working exactly as now, and I need to make sure of that. The pre-N branches still dereference `getNetworkInfo(...)` and `getActiveNetworkInfo()` inside try blocks, and `isSimReady` still calls `getSimState()` on whatever `getSystemService` returns. I'm not touching control flow here, only names and literals. The risk is picking a constant whose value differs, for example mixing up `TRANSPORT_CELLULAR` and `TRANSPORT_WIFI`, or using the wrong `VERSION_CODES` entry. I'll check each against the number it replaces.

Since the work is meant to change nothing, the tests should pin down current outputs. Wi‑Fi should map to net type 1. Mobile on UMTS without roaming should give 2, and other mobile cases should give 3. Each listed operator code should land in the same carrier bucket, unknown codes should give "Other", and SIM-ready detection should still work. The connectivity check should return true only for Wi‑Fi or cellular on both sides of the SDK 24 gate. If these pass before and after, the rename is sound.